The adversary set editor and the adversaries switch pick out EMF features and classifiers by the raw number 0. That is hard to read and fragile. These sites should refer to the generated package constants, so the code stays correct if the metamodel changes.

Right now the notification adapter in AdversarySetEditor calls notification.getFeatureID(AdversarySet.class) and matches the result against the literal 0. A comment marks that case as the profiles feature. AdversariesSwitch.doSwitch does the same thing with classifier ID 0 for AdversarySet. Both cases only work because the generated IDs happen to be 0. If a feature or class is ever reordered or added ahead of these, the editor will quietly react to the wrong feature, or the switch will cast the wrong object.

AdversariesPackage already holds the generated constants, ADVERSARY_SET__PROFILES and ADVERSARY_SET. I'll import it and use those names in place of the literals. Because they are compile-time constants, they can go straight into the case labels. Behaviour stays the same, since the values are equal today. The ADD/REMOVE handling inside the case does not change. I'll also rewrite the switch comment so it no longer mentions ID 0. The only check I need is that the editor still refreshes when profiles are added or removed, and that switching on an AdversarySet still reaches caseAdversarySet.